Fragments ask the shared navigation callback to move between screens through several differently named methods, such as changePage, switchFragment and openFragment, even though each just sends a page class name and a context. Navigation should go through one common callback entry point so the host handles every request the same way.

In ForgetPasswordFrag, three paths go back to the login screen: the clear button in the click handler, returnToLogin and returnToLoginAfterSuccess. All of them call callBack.changePage with LoginPage's class name and getSafeContext(). Other fragments and an adapter do the same kind of request through switchFragment or openFragment. Since every call passes the same two arguments, having separate method names only splits the host's routing logic. I am moving all of them to callBack.onMessage with the same arguments. The call sites elsewhere that use switchFragment or openFragment are being moved to onMessage at the same time.

The dialog.cancel() calls that follow the navigation in the two return helpers stay in place and keep their order. What I need to check is that the host's onMessage implementation really routes a class name to the matching page, as changePage did. I also need to find out whether any remaining callers or implementations of the old methods still exist. A test should press the clear button, dismiss each dialog, and confirm that LoginPage is shown each time.